The score API helpers (match scores, schedule, member data, chat match) and their service interface declare their Retrofit calls with the return type `io.reactivex.y`. That name is unclear and is not RxJava's standard reactive type, so these calls probably do not fit what the shared request helper expects. The same type appears in other API classes and services across the app. Every network call should use RxJava's standard `Observable` type, so the project builds cleanly and the request code reads clearly. Endpoints, parameters and callbacks must stay exactly the same.

Each public method in ScoreApi builds a service with ApiClient.createService and a default ApiParamConfig. It calls one ScoreService method and holds the result in a local typed as `io.reactivex.y<...>`. It then hands that local to ApiClient.request with the callback. ScoreService declares the same odd type on all four of its methods. The type name is unclear, and it is not a type I can rely on from RxJava. The rest of the networking layer is built around RxJava, and Retrofit's call adapter probably produces a standard `Observable`. So I want these declarations to say `io.reactivex.Observable`. I still need to check ApiClient.request's parameter type to confirm it takes an Observable.

I could switch to Single or Flowable, since a single HTTP response suits Single. But that would change what the Retrofit adapter returns and what ApiClient.request has to accept, which goes well beyond a type cleanup. Staying with Observable keeps behaviour the same. In this file I keep the fully qualified form `io.reactivex.Observable` to match the existing style. Files that import the type, such as SmsApi, ProductService and SchemeService, swap the import and use the simple name. ScoreService has to change in step with ScoreApi, or the assignments will not type-check. Other services and API classes that use `y` need the same treatment, and the project should be searched for any leftover uses.

Nothing else in the calls changes. The page size stays "20" for both list calls, and fetchMemberData still sends typeid "3" with AppState.getCurrentUserId(). getChatMatch still uses apiChokkingBase, and the `@Url`-driven endpoints remain as they are. A test should pin down that the project compiles. It should also check, for example against a mock server, that fetchMatchScores and fetchSchedule still send pageSize=20 and the same query names, including "Cid". The result should still reach the ApiCallback.